The event-args lookup in XAMLExpressionEvaluator switches on bare integers such as 13, 30 and 85 for handler event ids. Nobody can tell which XAML event each number is, and a renumbered attribute id would silently map an event to the wrong args type. The mapping should read by event name, and the event-to-args assignments should stay exactly as they are.

Right now the switch on handler.event in XAMLExpressionEvaluator picks "EventArgs", "ErrorEventArgs", "MouseEventArgs", "KeyboardEventArgs" or "TimelineMarkerEventArgs" from raw ids. The ids come from the attribute-id table that WPFEHelper.getAttrId uses, since XAMLManager stores that aid in each EventHandler. The literals are opaque, and they duplicate the list that XAMLManager keeps of which attributes are event handlers. The fix is to name each case with the WPFEConstants property constant for its event: P_Loaded, P_MouseEnter, P_KeyDown, P_MarkerReached and the rest. The same sweep does this in XAMLManager, XAMLHandler, XShape and WPFEImages, which also drop other magic values such as Integer.MIN_VALUE for unknown, 97 for Name and the Stretch numbers. A lookup table keyed by event name is another option, but it would change the structure for no gain. Named case labels keep the switch and the fall-through to the default branch as they are.

Every label has to resolve to the same integer it replaces: 13, 30, 36, 56, 77, 78, 88, 90 and 93 go to EventArgs, and so on. The constants must be compile-time static finals, or they cannot serve as case labels. Completed (27) is a handler in XAMLManager but has no case here, so it still goes to default. A test should check each event name against its args type, including that Completed falls through.